The qna request tasks, ElectAnswerTask among them, still call AccountRequestUtil through its old helper names for building the base request and for creating the network task. Those calls need to match the current AccountRequestUtil API so the tasks keep compiling and sending the same request.

ElectAnswerTask builds an AnswerRequest. It sets the base request with AccountRequestUtil.getBaseReq(), uses the "elect_answer" action, and passes the result to AccountRequestUtil.createNetworkTask with command 4022 and path "/biz-app-message/qnamgr". The utility's entry points now go by buildBaseRequest and createNetworkTaskForRequest, so the old calls need to move over. I am only renaming the calls. The arguments, the action string, the command id, the path and the callback wiring stay exactly as they are. I am not adding a compatibility alias, because every caller in this group is being updated alongside this one.

AddReplyTask, GetAnswerListTask, DelReplyTask, ElectReplyTask and DelAnswerTask get the same renames. DelAnswerTask also picks up its Answer import from app.proto and sets the id through setData. The project probably still needs a search for any remaining getBaseReq or createNetworkTask callers. A test should check that the elect request still carries the base request, the "elect_answer" action and the copied answerId bytes, and that it goes out under 4022 on the qna path.